The ticket-ordering screen still passes raw literals to Android APIs. It uses -1 as the "true" value for the horizontal-centering layout rule, and 1 as the duration for its two validation toasts. The behaviour is correct, but a reader has to know the framework internals to understand what these numbers mean. Replace them with the framework's named values so the intent is readable, without changing behaviour. This matches a cleanup of bare literals across the other activities.

In the ticket-orders activity, the picture's RelativeLayout.LayoutParams gets CENTER_HORIZONTAL with a subject of -1. That works because RelativeLayout.TRUE is -1, but a reader cannot tell whether -1 is a flag or an anchor view id. The two Toast.makeText calls pass 1 as the duration, and 1 is the value of Toast.LENGTH_LONG. One toast asks the user to fill in the ticket count. The other reports the lowest allowed count when the user enters fewer.

I'll use RelativeLayout.TRUE and Toast.LENGTH_LONG, since they are the constants the framework defines for exactly these values. I'm keeping LENGTH_LONG and not switching to LENGTH_SHORT, because this is a readability cleanup and not a UX change. Some other activities already use LENGTH_SHORT, but matching them is not the point here.

The ALIGN_PARENT_TOP rule uses the single-argument addRule, which already means true, so it can stay as is. Sibling activities get the same treatment in this pass: their toast durations, their setVisibility literals, and their colour literals. There is no behavioural change to test. A quick manual check is enough: the header image is still centered, and both toasts still show for the long duration.